The application class and several screens call their libraries through short, unclear names such as `b_2.g`, `Realm.M0`, `U0(...).k(...).n()` and `o8.b_2.e`. These do not match the published Realm, Commons IO and Commons Lang APIs the project depends on, so the code is hard to read and probably does not build cleanly against those libraries. Other calls are also off: the statistics provider's initialization call, the toast text view lookup, and giving the tracking helper access to the application. Startup, database setup and tracking must keep behaving exactly as they do now.

At startup the application reads the raw `appsettings` resource into a string, closes the stream and XOR-decrypts the result. It then builds the configuration plist, which every later init step reads. Both I/O calls go through `b_2` with unclear method names. From how they are used, one reads the whole stream into a string and the other closes it quietly. `IOUtils.toString` and `IOUtils.closeQuietly` from Commons IO express that directly. The ordering stays as it is, because the comment warns that `this.configuration` must be set before anything else.

The Realm setup has the same problem throughout. I map each call to its published name. The builder chain becomes `schemaVersion`, `migration`, `allowQueriesOnUiThread(true)`, `allowWritesOnUiThread(true)` and `build`. The default instance comes from `setDefaultConfiguration` and `getDefaultInstance`. Queries become `where`, `equalTo`, `sort`, `findFirst` and `findAll`, and writes become `executeTransaction`, `copyToRealmOrUpdate` and `insertOrUpdate`. Schema version 12 and the migration object stay untouched. I keep the mapping consistent with the other places that change alongside this one: `ChannelIndexParser`, `NewsFragment` and `ShopFragment`. A single meaning per old name avoids the same obscure call quietly meaning two different things in two files.

The username check needs care. `o8.b_2.e` becomes `StringUtils.isNotEmpty` rather than `isNotBlank`. The parser already uses `e` where `isNotEmpty` belongs and `d` where `isNotBlank` belongs, and I don't want to change semantics here. A username made only of spaces still installs an `HttpAuthenticator`, exactly as today. `getString` still throws on a missing key, as before.

Three other calls need fixing:
- **Statistics provider:** its interface method is `init`, so `initialize(this)` becomes `init(this)`. `DefaultStatisticsProvider` and every other implementation still need a look to confirm the method name lines up.
- **Tracking helper:** `TrackerUtil` makes static calls that need the application to reach the provider. I register it right after `super.onCreate()`, so any tracking during the default-settings block or later init already has it. I should still check whether anything calls `TrackerUtil` earlier, for example from a content provider, since those run before `Application.onCreate`.
- **Toast:** the text view was looked up with `com.google.firebase.R.id.text`. That leans on an id defined by a dependency rather than by our own `toast` layout. I switch it to the app's `R.id.text`, since the merged app `R` contains the id the layout declares.

Elsewhere, the parser's `o8.b_2` import becomes Commons Lang `StringUtils`. `NewsFragment` needs `web.WebClientFactory` and `web.WebRequest` in place of `u6.d_2` and `u6.g_2`. `ShopFragment` swaps its local `utils.StringUtils` import for the Commons Lang one, so any calls there to methods that class lacks must be checked. The build files must include Commons IO and Commons Lang 3 if they don't already.

A test should pin down the startup database behaviour:
- On a fresh database exactly one "All" category with id "0" exists, and a second start doesn't duplicate it.
- Books left in `DOWNLOADINPROGRESS` come back as `DOWNLOADPENDING` with progress 0.

It should also confirm three more things:
- The decrypted settings still produce a working configuration.
- An authenticator is installed only when the username is non-empty.
- After `onCreate`, `TrackerUtil` holds the application and the provider has received `init`.